When the home tab is hidden and then shown again before its configuration answer has arrived, the tab stays empty. The view pager never gets its pages, the search hint is not set, and the float ad is never decided. The configuration is fetched only once and is shared, so a quick hide and show during start-up leaves the home page blank until the app restarts. The configuration should always reach the tab, while pausing still drops sign-in and message answers.

Right now `config()` caches the `getHomeConfig` observable. `initViewPager`, `initSearchHint` and `initFloatAd` each subscribe to it through `request(...)`, and `request` probably adds the subscription to `disposables`. `onPagePause` clears `disposables`. If the tab is hidden before the main looper delivers the answer, those three subscriptions are thrown away. Because `config` is already set and the init calls run only once, nothing subscribes again. The cached response may well arrive, but no one is listening for it.

I'll keep these one-time configuration subscriptions in their own `CompositeDisposable`, `configRequests`, which `onPagePause` does not clear. `config` then changes from returning the observable to taking the `Consumer<HomeConfigBean>` and subscribing through `ApiCall.request(configRequests, ...)` directly. Each init call passes only its handler, so no caller can slip the subscription back into `disposables`. I could instead re-run the init calls on resume. That would rebuild the pager and the float ad on every show, and the configuration is meant to be asked for once. Not cancelling these subscriptions is the smaller fix. The sign-in and message requests stay in `disposables` and are still dropped on pause, so I'll update that comment. I should check whether `configRequests` needs disposing wherever the presenter is torn down, so a late answer doesn't touch a dead view.

The test adds the fragment, hides it, and shows it again before the looper passes on any answer. It then waits for the view pager to get an adapter and checks that the search hint text is "search cups".